Publishing a review on the second step complains that the project or the price is missing even when they are really there, for example when editing a review that already has them. The check should reflect what the review actually holds, so existing reviews can be edited and republished.

Right now the publish check in MXRemarkTwoActivity judges the project and price by whatever projectView and priceView happen to display. That ties validation to the screen rather than to the data. When an existing remark is opened for editing, the views are probably not filled the way the check expects, so the user gets comment_project_not_null or comment_price_not_null even though the remark has orgCategoryName and price. I'd rather check the real state. The project counts as present if selectedCategory was chosen in this session or remark.orgCategoryName is non-empty. The price counts as present if the local price field is set or remark.price is. A fresh review still needs both to be picked.

The project picker also needs fixing. MXSelectProjectActivity calls showContent in onCreate and showLoading once categories arrive, which is backwards. It should show loading first and content after the data loads, or the user may never get a selectable list. Tests should pin down three cases. A new review with no project or price shows the matching toast. Picking a project and entering a price lets publishing go through. Editing a remark that already has a category and price publishes without those errors.